The search screen still tags its three network loaders (hot words, search results, autocomplete) through the loader's old `setCode` call. The shared loader class now names that setter `setRequestId`, so this screen no longer matches it. The screen should use the new name so its results and errors keep reaching the right handlers, with nothing else about its behaviour changing.

Each loader in SearchActivity is built with RequestFactory.createWithListener. It then gets an identifier (R.id.search_hot_key, R.id.search_result_list or R.id.search_auto_complete_list), and the activity registers itself as success and error listener before calling execute. The comment above the hot word loader says onResult and onError dispatch on this code. So the value passed in is what lets one activity tell the three responses apart. The setter that stores it has been renamed to setRequestId, probably to say more clearly what the value is. These three call sites are all this file needs to change.

I'm only swapping the method name at each call. The same resource ids go in, and the listener registration and the execute call stay exactly as they are. I'd rather not add a compatibility alias for the old name, because keeping both names only hides callers that still need updating. The dispatch in onResult and onError still needs a look: if it reads the id back through a getter that was also renamed, that must match. A good test fires each of the three requests and checks that onResult and onError get the expected id, so hot words, results and autocomplete are not mixed up.